The social feed tests check the friend cards, but nothing checks the friends row on the social screen. That row should open the list of the user's friends and show the right people. If this navigation breaks, or the friends list stops loading, no test would catch it. I want a test that starts the social screen, taps the friends row, opens whatever screen it launches, and asserts that the two seeded friends, Ben Berg and Cara Cole, appear in that order by display name.

The existing SocialFeedTest already drives SocialActivity through Robolectric. It uses an await helper to wait for asynchronous data, and it compares bound rows, for example cards reading "Ben Berg: true" and "Cara Cole: true". The friends row is a FriendsCountItemView that sits somewhere inside the feed's RecyclerView. Its click handler starts another activity. Probably that is ActivityWithArrowBack hosting a fragment whose RecyclerView uses a FriendsAdapter. Nothing exercises that click or the screen it leads to.

To reach the row I add a small recursive find helper. It walks the view tree from the RecyclerView and returns the first FriendsCountItemView it meets. The other helper comments say the lists are not laid out here, so the row may not be attached yet when the activity starts. For that reason I wrap the lookup in await instead of reading it once. After performClick I take shadowOf(activity).nextStartedActivity and build ActivityWithArrowBack from that intent. That way the test uses the intent the row really fires, though the ActivityWithArrowBack target is still hard-coded. I still need to check that the started activity is ActivityWithArrowBack and not some other class.

The friends list loads asynchronously. The assertion waits until the adapter is a FriendsAdapter and its items list has exactly two entries, so a half-loaded list cannot pass. It then compares displayName values against Ben Berg and Cara Cole, in order. This pins down three things together: the row is present, its click starts the friends screen, and the seeded friends arrive in that order. The test needs imports for FriendsAdapter and FriendsCountItemView. The items and displayName members have to be reachable from the test, which I should confirm.